The detail-page controllers bind their views with explicit casts on every `holder.getView` lookup. They also cast `getData()` back to the type the controller is already parameterized with. This is noise that hides the actual binding logic. The casts should go, with the same views bound and the same behavior.

In this controller `onBindView` casts the results of `holder.getView(R.id.tv_desc)` and `holder.getView(R.id.tv_more)` to `TextView` before assigning them to the `desc` and `more` fields. The sibling controllers do the same kind of casting for `LinearLayout` and `ViewPager` lookups. Some of them also write `((DetailTagsBean) getData())` or `((DetailCarInfoBean) getData())` even though they extend `DCtrl` with exactly that type. Dropping the casts only compiles if `BaseViewHolder.getView` is a generic method that infers its return type from the assignment target. That still needs a check before I rely on it. The redundant `getData()` casts can go either way, because the controllers are typed through `DCtrl<T>`.

The runtime behavior should stay the same. The unchecked generic return still casts at the assignment, so a wrong view id fails just as it does now. Nothing else in this method changes: the pre-draw listener handling, `setMaxLines`, and `Html.fromHtml`. No new test is needed beyond making sure the project compiles and the detail screens bind as before.